When the server cannot be reached, the contact-us screen leaves its progress dialog spinning forever. This happens when the message list loads and when a text, picture or voice message is sent. The user is stuck behind a dialog that never closes. Every one of these requests should close its dialog once it finishes, whether it succeeded or failed. The text the user typed should stay in the box after a failed send, so they can retry without typing it again.

In ContactusActivity the dismiss calls only sit on the happy paths. In the message-list callback, dialog1.DismissDialg() runs inside the branch that fills the adapter, so a missing result never closes the dialog. The picture and voice upload callbacks parse the response for download_url inside a try whose catch is empty. A null result or a response without that field throws, the exception is swallowed, and the dialog stays up. In sendMessagTo, dialog.DismissDialg() also sits inside the success branch, next to the toast and the clearing of contacts_edit.

I'll move the dismiss in the list callback and in sendMessagTo out of the success branch so it always runs. Clearing the text stays where it is, so typed text survives a failure. In the two upload catches I'll dismiss the dialog. I won't wrap the upload callbacks in a finally block. On a successful upload the flow goes on into sendMessagTo, which posts again asynchronously and dismisses when that post returns. A finally would close the dialog before the real send finishes.

The attachment reset after the post (showImg hidden, SaveImgfile1 nulled) still runs right away. So a failed send drops the picture or recording, though typed text stays. I'll reword the comment to say that accurately.

The test points rest.server at an unreachable local port and builds the activity. It waits until the latest dialog is no longer showing after the initial load. Then it checks the same after sending typed text, and asserts that the text is unchanged. It repeats the wait for a gallery-picked picture and for a short recording confirmed with sure_voice_iv.